String lookups across the app go through `AppResources.getString2`, an unclear name that makes callers guess whether it differs from a normal string getter. Every place that resolves a string resource, in Kotlin and Java, should use one plainly named `AppResources.getString` instead, so the lookup API is consistent and readable.

Right now this file's composable lambdas call `AppResources.getString2` to resolve string ids. `placeholderLambda` uses it for the icon's content description, and `snackbarLambda` uses it twice to compare `snackbarData.message` before choosing a color. The same call appears throughout the codebase: toasts in click listeners, view model error paths, the calendar renderer's year prefix, and Java listeners such as `ObligationDetailClickListener`. Raw ids and `R.string` constants both go through it. The name gives no hint of what the "2" means, so I want a single `getString` everywhere.

I am renaming at every call site rather than adding a wrapper alias, because an alias would keep both names alive. Each call keeps its argument, so the resolved text should stay the same. I still need to check that `AppResources` exposes `getString` with the same signature and that no other `getString` overload there resolves differently for an `Int`. I also need to update the Java callers and any remaining files. A test should confirm that the snackbar color comparison still matches the same messages.